View lookups in the controllers and form helpers are cluttered with explicit casts such as (Button) and (LinearLayout), which the compiler and lint now flag as redundant. The lookups should read cleanly without those casts, with the same behaviour and no new warnings.

Right now EventDetailsCtrl casts the result of mActivity.find when assigning llDetails and btnRegister. The other views go through findTextView and need no cast. The same cast pattern shows up in EventAdditionalInfoCtrl, VirtualRunAdditionalInfoCtrl, ReferralCtrl, UFormValidator and the view holders that call findViewById. The framework's findViewById is generic, so the casts there are just noise. For BaseActivity.find this only holds if it is generic too, returning <T extends View> T. I still need to check that, because if find returns View, dropping the cast will not compile.

I am removing the casts rather than adding more typed helpers like findTextView. The type inferred from the field does the same job without growing the helper set. The edge case is a wrong id or wrong widget type. That still fails with a ClassCastException at assignment, just as before, so behaviour does not change. Verification is a clean build, a lint pass free of redundant-cast warnings, and a smoke test that each screen still inflates and its buttons respond.